Lookups of the current device are spread across many record, parental-control and content classes, and all of them reach through `DeviceManager4` to check for a device and read its body id. Callers should instead go through one dedicated current-device accessor. That cuts their coupling to the device manager, and the behaviour must stay exactly the same when a device is present and when it is absent.

In the `CollectionTaskModel` constructor, the code clears the adult flags and stores the command. It then asks `DeviceManager4.hasCurrentDevice()`. If there is no device, it logs an internal assert for line 145. If there is one, it builds `mBodyId` by passing `DeviceManager4.get().getBodyId()` through `Runtime.toString` and wrapping the result in an `Id`, and then goes on to check `source`. The only change I want is which type answers "is there a current device, and what is it". So I am swapping `DeviceManager4` for `CurrentDevice` in both calls and leaving the branch structure and the assert metadata untouched.

The same pattern runs through the wish list and season pass task models, the parental-control handlers, `NextEpisodeGuideFetcher` and the other classes. They all need to move together so nothing is left on the old entry point. I should search for any remaining `DeviceManager4.hasCurrentDevice` or `DeviceManager4.get` calls. I also need to confirm that `CurrentDevice.get()` exposes the same methods these callers use: `getBodyId`, `hasCloudScheduler`, `isAutoExtendRecordingEnabled` and `requiresEnforcingEntitlements`. A test should cover both paths. With no device, the assert fires and `mBodyId` stays null. With a device, `mBodyId` equals that device's body id.